The settings layer is hard to read and maintain. The code that turns each stored settings snapshot into typed values hands the media-quality base pair to collectors as a one-off wrapper type, where callers would expect a standard pair of two ints. It also takes its live-capture quality and live-photo bitrate rules from a helper that is separate from the other video-settings rules. I want the per-setting emitter to publish the quality bases as an ordinary pair and to take those two rules from the single place that owns video-settings validation. What each setting emits, including defaults, clamping and null cases, must not change.

PrefValueEmitter picks one setting per snapshot by caseIndex and emits it downstream. For the video settings it builds VideoSettings. Both JPEG qualities default to 98 and are coerced into 70..100. The slideshow duration defaults to 0.75f, is clamped to 0.5f..3.0f, and falls back to 0.75f when the value is not finite. Live capture quality and live photo bitrate go through CaptureSettingsNormalizer. Case 27 reads the two media-quality bases and emits a QualityPair only when both are stored; if either is missing it emits null. The sibling sync lambda is being moved off SuspendLambda internals onto a plain suspend function type, and reads are being split into small flow classes. This emitter should match that style and stop relying on bespoke types.

I'll switch the two live normalizations to VideoSettingsValidator.normalizeQuality and normalizeBitrate. That class probably needs to exist, or to be confirmed, as the single home for video rules. Both functions must accept the raw nullable stored value and return exactly what the old normalizer returned, including the default for null. I'll change case 27 to emit a standard Pair<Int, Int>? and update the unchecked collector cast to match. I'll keep the both-present check, so a half-stored base still yields null rather than a pair with one default filled in. I'll also import Preferences under the alias SettingsMap.

Every collector of case 27 that destructures or reads QualityPair fields needs updating to first/second or destructuring. I still need to check whether QualityPair and CaptureSettingsNormalizer have any other users before deleting them. Tests should pin three things. Case 27 emits a pair only when both bases are set and null when either is missing. Null and out-of-range live quality and bitrate normalize to the same values as before. The existing JPEG and slideshow clamps, including NaN and infinity for the duration, keep their results.